Windows built with a left softkey command always start with that command disabled, even when the caller asks for it to be enabled, so the left softkey does nothing until something else turns it on. Separately, swapping one item for another in a window always puts the new item at the top of the content instead of where the old one was, which reorders the screen. Both should honour what the caller asked for.

Three of the Window constructors set up the softkeys and then assign commandEnabled = false unconditionally, while the constructor is handed a leftEnabled value. The caller's choice is dropped, which explains the dead left softkey on freshly opened windows. I want each constructor to store leftEnabled in commandEnabled. I'm not adding an enable call after construction, because callers already express their intent through that argument. I still need to check how the other constructors treat commandEnabled, and whether any caller passes true only by accident and relied on the old behaviour.

In replaceItem, content.insertChild is called with null as the anchor, so the item always goes in first no matter where the item being replaced sits. Passing replacement as the anchor instead should place the new item right after the old one. When the anchor is null or not in the content, it should still land first. I'll record that contract in a comment. The parameter names read backwards, since original is the item inserted and replacement is the anchor. That is unclear, so I'll keep the argument roles as they are and not rename them here. Whether the old item is removed also still needs a look. The relayout and dirty marking afterwards stay the same. Tests should check three things: a window built with leftEnabled true fires its left command, a replaced item keeps its position in the middle of a list, and a null or foreign anchor still places the item first.